The draft reader stored procedure, like several other classes, branches on bare integers: language 1 means English, and document types 8 and 9 are the types that carry file attachments. Nothing in the code says what these numbers mean, so readers have to guess, and the same literals are repeated in the reader, the exporter, the editor and the save-status panel. I want every one of these checks to name the English language and the two attachment-bearing document types through the shared type definitions, so the meaning is visible and stays the same everywhere. Behaviour must not change.

Today DocumentDraftReader decides where to read from by comparing languageInd against 1. When it is 1, the draft's rows come from the QUEST qualifier keyed by the draft's docInd, and existingDocInd is cleared to 0 before the DocumentDraft is built. For any other language, the base row, graphics and the other related tables are read from TIGRIS using document.getExistingDocInd(). A separate check decides whether readDocumentFiles runs: only when getDocumentType() is 9 or 8. The comments explain this in numbers as well ("language 1", "types 8 and 9"), so the code says nothing about what the values mean.

These same literals appear in other classes. DocumentReader, WebDocumentReader, DocumentExport, DocSaveStatusPanel and DocumentEditor all test type 9 and/or 8, language 1, and in the editor also document class 3 and work-required 1. Each one is a separate copy of a domain fact. If anyone reads or changes one of them, they have to know independently that 1 is English and that 9/8 are the document types with attachments. The shared TypeList class in com.ibm.nzna.projects.common.quest.type is the natural home for these meanings. I will refer to LANGUAGE_ENGLISH, DOCTYPE_SSD and DOCTYPE_SERVICE_PUB there. The other files use the same names, and that keeps the change consistent across the codebase.

I could add private static finals inside DocumentDraftReader. That would make the file readable, but each file would end up with its own copy, and that is the duplication I am trying to get rid of. I could also pull the language test into a helper such as isEnglish(languageInd). But the six branches also set the qualifier and docInd differently, and a helper would hide less than it looks like it does. So I will keep the conditions exactly as they are structurally and only swap the literal for the named constant. Each comparison keeps its direction. The == in the existingDocInd reset stays ==, and the != in the six qualifier blocks and in the base-row SQL selection stays !=. The attachment check keeps its OR of the two types and still requires rc == 0.

The risk is a constant whose value is not what I assume. I have to confirm in TypeList that LANGUAGE_ENGLISH is 1, DOCTYPE_SSD is 9 and DOCTYPE_SERVICE_PUB is 8. Swapping SSD and SERVICE_PUB would be harmless in the OR check, but DocumentReader and WebDocumentReader skip the body only for type 9, so in those files the mapping has to be exact. This stored procedure runs inside DB2, so I also need to check that the TypeList class gets deployed into the procedure's classpath along with the jar. Otherwise the procedure would fail at load time rather than at compile time. If the constants are compile-time static finals, javac inlines them, which probably makes this moot, but I want to confirm it.

Beyond this file, the import needs adding wherever it is not already present. DocumentExport and DocumentEditor have to reach TypeList too. DocumentEditor's class 3 and work-required 1 need DOCCLASS_UNCLASSIFIED and WORKREQ_CREATE, and their values also need checking. The comments that still say "language 1" or "types 8 and 9" remain accurate, but they could eventually use the names instead.

Tests should show that behaviour is unchanged. For a language-1 draft, existingDocInd must end up 0 before the read and every related read must use QUEST with the draft's docInd. For another language, reads must use TIGRIS with existingDocInd. readDocumentFiles must run for types 8 and 9 and be skipped for every other type. A simple assertion that the TypeList constants equal 1, 9 and 8 would also pin down the mapping this change depends on.